When a push message arrives (for example a chip order notice), the app wakes the screen so the driver sees it. The screen should stay lit only for a short while and then be allowed to turn off again. A wake lock that outlives the notice would keep the phone awake and drain the battery. Please make sure the screen is released after a short time, and cover this with a test.

The push receiver takes a PowerManager wake lock when a message comes in so the screen turns on. I need to check how that lock is let go today. If it is never released, or only on some later event, the device stays awake indefinitely after a single notification. What I want is simple: the lock is held right after the message is handled, and it is no longer held a few seconds later. I can get that by acquiring with a timeout, or by posting a delayed release on the main thread's handler. Either works as long as the release follows main-looper time, because that is the clock Robolectric lets me advance. I also have to keep a repeated acquire from being left with an unbalanced hold.

In PushTest I send a message of type "3" with chipType "2", the same kind the other tests use. I take the lock with ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I move the main looper ahead 11 seconds with ShadowLooper.idleMainLooper and assert that the lock is no longer held. The release therefore has to come in under that window. The test should check only this behaviour, held then released, not how the release is done.